The add-address OTP screen test types the code and taps Submit without checking how the screen is laid out. If the back arrow, title, mobile number, code boxes or Submit are hidden, or out of top-to-bottom order, the test still passes. It should fail in that case, so layout regressions on this screen get caught.

In AccountPagesScreensTest the add-address flow reaches addressOTPFragment, waits for the server to issue a code for "501112233", types it into otpView and taps btnSubmit. It then checks that an address was added with line1 "Villa 7". Nothing checks whether the screen's views are visible or stacked in reading order. The sign-in tests are gaining a private readsDown helper for exactly this check, and it is worth putting the same guarantee on this OTP screen, since it looks like the sign-in one.

readsDown is private to the other test class, so here I write the check inline. It asserts that each view is shown, and that for each adjacent pair the upper view's bottom is at or above the next view's top. The column is imgBackArrow, toolbarTitle, txtMobile, otpView, btnSubmit. The check runs after the code is typed and before the tap, while the screen is still laid out. A shared helper could come later if more classes need it.